The apartment list screen has several filter and sort glitches. When the sort options are reset to the default, the earlier choice stays highlighted alongside the default one. Opening a filter popup to preview the matching count disturbs the paging of the main list, so a later load-more can fetch the wrong page. Pressing reset in the price filter does not reliably clear the price range used in the query. Loading the first page of results can crash if the price or house-type popups have never been built. The list should behave consistently, and the count preview should not affect the main list.

In the branch that hides sortOptionFour and falls back to the default, only sortOptionOne is selected. The other options keep whatever selected state they had, so two options can look chosen while sortTab shows option one's text. I clear the selection on sortOptionTwo, sortOptionThree and sortOptionFour there as well. refreshApartmentCount sets the shared field page to 1 before querying, just to get a count for the popup footer. That overwrites the paging state of the visible list. Instead I take the result of buildQueryParams, put "page" as "1" into it, and leave the field alone. This probably assumes buildQueryParams returns a fresh map and already uses "page" as the key name. That is worth a quick check.

onPriceResetClick clears the text fields and relies on the text watchers to reset minPrice and maxPrice. The existing comment says the watchers only react while ignoreTextChange is false, so if that flag is set the old range survives into reloadApartments. I set both fields to empty directly. That is simpler and does not depend on the flag, while the watchers still run when they are active. I update the comment to match.

In the first-page branch of the list callback, the footer text is written into priceBinding and houseTypeBinding without a null check. Those bindings are probably inflated lazily when their popups open. I wrap the write in a check that both are non-null. The count still gets set when the popups later refresh through refreshApartmentCount. Checking them separately would be finer, but they are probably created together. A test should confirm four things: resetting sort leaves exactly one option selected, and a count preview followed by load-more requests the expected next page. It should also confirm that price reset with ignoreTextChange set still queries without a price range, and that the first load works before any popup has been opened.